In the sync handler's files-system registry step, the looked-up registry entry sits in a local named `en`. That name says nothing, and it is hard to follow next to the other ORD variables in a long method. The variable should get a name that says it is the files_system ownership entry. Behaviour must not change.

The files-system step calls registry.get(key) and keeps the result in a variable called `en`. If nothing is registered, it registers the desired ORD under "files_system". If an entry exists, it reads the entry's slotOrd: once trimmed for oldFilesSystemOrd, and once canonicalised into oldCanon for comparisons. Two letters is too terse for a method that already tracks oldCanon, oldBody, the desired ORD and the ORD after. It could easily be confused with other registry entries handled elsewhere in the handler.

I'll rename it to filesSystemEntry and change every use. That covers the null check and both slotOrd reads, the trimmed one and the canonicalised one. Renaming is better than dropping the local or re-fetching from the registry: the single lookup stays, and so do the null-then-register path and the existing trim and canonical logic. Later lines in this method may still use `en`, so I'll need to find them so it still compiles. Since this is a pure rename, the existing tests should pass unchanged and no new test is needed.